The mall and order UI tests tap views by calling performClick() directly, or by checking a RadioGroup programmatically. That skips what a real touch would hit: whether the view is shown, enabled and attached, and whether layout is current. Tests can pass even when the screen could not really be tapped. Every tap in these tests should go through one shared, realistic tap path, so the tests exercise what a user actually does.

Right now this video-play test fires clicks with a bare performClick() on the recommend row's video root and on the red packet dialog's close button. Other mall and order tests do the same. Some also build a grid cell with getAdapter().getView(item, null, grid) and click that detached view, and ShopActivityTest switches tabs with RadioGroup.check. None of these prove the target is on screen and clickable. A detached adapter view is not even the cell that is displayed. AccountTestSupport already has a tap helper (used as tap(activity, id)). I'll route every click through AccountTestSupport.tap with a View argument. That probably needs a View overload that checks visibility and enabled state and dispatches a real click. For grids, I'll have MallTestSupport hand back the actual on-screen cell rather than a freshly inflated one.

Edge cases: a view reference fetched before a list rebinds can go stale. In CartActivityTest I'll look up goodsRow(shops, 0) again before tapping btn_add instead of reusing the old line reference. Dialog buttons need the same treatment as activity views. OrderScreens will need a MallTestSupport import for the cell lookup. Each test should keep asserting the same outcomes (the next activity, the dialog text, the totals), so the only thing that changes is how the interaction happens.